Our activities, fragments and list adapters still cast every `findViewById` result, as in `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant, and the IDE and lint flag them as such. That makes the code noisier and hides real warnings. We want view lookups across the app, including the book search screen, to read cleanly without the casts, with no change in behaviour.

In the book search activity, the toolbar lookup, the `lst_book_search` ListView lookup in the search-complete callback, and the three holder fields filled in the search results adapter (`sectionTextView`, `chapterTextView`, `contentTextView`) all cast explicitly. The `findViewById` in the support libraries the project builds against is probably generic, so its return type is inferred from the assignment target and each cast is redundant. I drop the casts and leave the declared types alone. Because type inference now carries the check, a wrong target type still fails as a ClassCastException at runtime, the same as the explicit cast did.

I am not suppressing the lint warning or writing a helper, because removing the casts is simpler and matches what the platform expects now. The same cleanup has to go through BookmarksActivity, SearchActivity, BookActivity, LaunchActivity and CategoryFragment, including `fragView.findViewById` and `convertView.findViewById` calls. Other casts are different: `(ReaderApplication) getApplication()` is a real downcast, so it stays. There is no new logic, so a build plus a quick check of each screen is enough to test it.